When the user confirms a color in the color picker dialog, the click handler delivers the result by reaching into the fragment manager's internal maps of result listeners and pending results, and by checking the listener's lifecycle state itself. This duplicates the result delivery the fragment manager already provides, and it depends on unclear internal fields that can break quietly. The picked color should still reach the "color_picker" listener, or be kept until that listener is started, but through the supported public fragment-result path.

Right now the confirm branch reads the color string from the binding's text view and wraps it in a Bundle under "bundle_color". It gets the fragment manager through an unclear method `n()` and then does the routing itself. It looks up `k.get("color_picker")`. If a listener exists and its lifecycle is at least STARTED, it calls that listener directly. In every other case it puts the bundle into `j` under the same key, replacing any earlier entry. Only after that does it dismiss the dialog.

That hand-written branch is the behaviour `FragmentManager.setFragmentResult` already gives: deliver at once to a started listener, otherwise store the latest result. So I am replacing the lookup and the branch with one call, `getParentFragmentManager().setFragmentResult("color_picker", result)`. I keep the comments explaining that a listener not yet STARTED counts as absent and that a stored result overwrites an older one. I also change the binding field's declared type to `app.binding.ColorPickerDialogBinding`. That part needs a matching change where `binding` is declared in `ColorPickerDialogFragment`, and the `h` field on it probably has to stay the text view that shows the color.

The key, the bundle key, and calling `dismiss()` after delivery all stay as they are, so any listener keeps working unchanged. A test should check three things. A started listener receives "bundle_color" with the displayed text. A listener registered later but before start gets the stored value. A second confirm before delivery leaves only the latest color pending.